Story-related code carries needless clutter: throwaway local variables, repeated casts of values Kotlin has already smart-cast, and a redundant cast on a freshly built list. It should be tidied so it reads clearly without changing how the story list, marker clicks or viewer selection behave.

In StoryController, buildModels stores the search model in a local only to call addTo on it afterward. isMe copies usersProfileId into a local before comparing. The story-list builder wraps the filtered list in ArrayList and then casts it to ArrayList<StoryOfUserEntity>. Since the filter runs on a list whose element type is probably already StoryOfUserEntity, that cast adds nothing. I will chain addTo onto the builder, compare against the profile id inline, and drop the cast. Behaviour should not change. isMe now reads usersProfileId only when id is non-null and still returns false for a null id. The filter on seen versus allSeen stays as it is.

The same cleanup belongs in HomeFragment, where the when already smart-casts tag and re-casting marker.tag is redundant. It also belongs in SendDotToPresenter, whose unseen-filter temporary can be folded into the assignment. No new test is needed; the existing tests should keep passing.